The field in FootballLinkActivity that holds the "live" intent extra is named `liveId`. That name suggests an identifier, but the extra may not be one. The field should be named after the extra it holds, so that readers are not misled about what it contains.

The activity reads three required extras, "push", "live" and "linup", with `!!`, so a missing one throws. It stores them in lateinit String fields. Two of the fields share their extra's name, but the "live" one is called `liveId`, which suggests an ID when the value may just be whatever string the caller put under "live". I'm renaming it to `live` so the fields match their extras one to one. This fits the other naming cleanups going on in MatchAdapter.

I'm not changing behaviour: the field stays a lateinit String, still comes from `getStringExtra("live")!!`, and still throws when the extra is absent. I could have documented the field instead, but a matching name is clearer. Every other reference to `liveId` in this class, for example where links are loaded, probably needs updating too, and I'll check them all so it compiles. Nothing new needs a test; the existing behaviour is just a launch with all three extras plus "sname1" and "sname2".